Copying an order in BaseOrderUtils reads the guaranteed-stop-loss flag from the origin order through an accessor that no longer matches how the order type exposes that boolean. The copy step should read the flag through the order's current accessor so new orders keep the origin's guaranteed-stop-loss setting and the code compiles.

In the part of BaseOrderUtils that copies fields from originOrder to newOrder, each field passes through its getter and setter: the GSLO premium fields, the guaranteed stop-loss price, the open accrued turnover, and the IsGuaranteedStopLoss flag. The flag is read with getIsGuaranteedStopLoss(). The order type probably now exposes it as a boolean-style isGuaranteedStopLoss(), since the accessor renaming happens in other files. If so, the old call would no longer compile, or it would read a leftover accessor. The fix is to switch the read to isGuaranteedStopLoss() and leave the setter, setIsGuaranteedStopLoss, as it is.

I still need to check whether the new getter returns a primitive or a boxed Boolean. A primitive means a null flag on the origin can no longer pass through unchanged. Other callers of the old getter probably need the same update. A test should copy an order with the flag set true and one with it false, and check that newOrder matches each.